When text is shared into the app, the PIN-setup screen comes up first, and after the user enters and confirms a new PIN the main screen opens without the shared text. The shared text should be passed through to the main screen so the share is not lost.

Right now the test for PinActivity starts it with an empty Intent. It types "4321" twice, checks that the confirm title appears and that the pin is stored in prefs, and then only checks that the next started activity is MainActivity. Nothing checks what that intent carries. A share that arrives while the user has no PIN yet probably gets routed through PinActivity, and the intent it builds for MainActivity likely drops Intent.EXTRA_TEXT. The user ends up on the main screen with nothing filled in.

The only file I'm changing is the test, so I'll tighten it. It should start PinActivity with EXTRA_TEXT set to a sample value such as "53458967". After the second entry it should still see MainActivity started and the activity finishing, and it should also find the same EXTRA_TEXT on the started intent. I'm keeping the check on the stored pin. PinActivity itself still needs a look to confirm it copies the extra when it launches MainActivity. If it doesn't, this test will fail until it does.